The TwoColsTableCell custom view reads its XML attributes by matching hard-coded indexes 0 through 5. If the attribute declarations are reordered or new ones are added, attributes get silently applied to the wrong setter. Attribute handling should match each attribute by identity, not position.

The constructor loops over the TypedArray, calls getIndex, and switches on bare integers annotated with comments: 0 for title, 1 and 2 for the two lines, 3 for the required text, 4 for password and 5 for the accessory type. Those numbers are only correct while the declare-styleable entries stay in exactly that order. Reordering the declaration, or adding an attribute before the last one, would send title text into a line setter or treat some other attribute as the password flag, with no compile error. I will switch on the generated R.styleable.TwoColsTableCell_* constants instead, so each case is tied to the attribute name. Constants like TwoColsTableCell_line_1, TwoColsTableCell_is_password and TwoColsTableCell_accessory_type must exist under those exact names, so the attrs declaration probably needs a look and possibly a rename.

The case bodies keep the same behavior. Password is still handled on presence alone. The accessory value is still cast through the AccessaryType ordinal, which still depends on the enum order matching the XML values. One catch: in a library project the R fields are not final, so a switch on them will not compile. I would need to check that this is an application module or use if-else instead. A test should inflate the view with every attribute set and check that each value lands in the right setter. It should then repeat that after reordering the declaration.